The photo details pager counts views for photos the user never looked at. Opening a photo from the grid also counts views for the photos beside it. After a photo is marked inappropriate and removed, the first photo of the list gets a view it was never shown for. A view should be counted once, for the photo actually on screen, each time it becomes the shown one. That includes the photo that slides into the place of a removed one. The gallery test should prove exactly which photos were counted, not only that the tapped photo's count went up.

Today InternetPagerAdapter reports a photo as loaded from inside its page-building code, right after it requests the image for the thumbnail. A ViewPager builds the pages on either side of the current one as well, so opening the second photo also reports the first and third. When a photo is removed, bindAdapter in IntagramDetailsActivity builds a fresh adapter and sets it on the pager before calling setCurrentItem. The pager therefore builds page 0 first and reports that photo as well. The fix lives in the adapter and the activity. The report moves to setPrimaryItem, guarded so it fires only when the primary position changes. The pager's saved state is restored around the adapter swap so the new adapter starts at the current item. The substring check in PhotoTaskManager also gets tightened so that "p1" is not treated as already sent just because "p12" was.

The existing gallery test only waits for the tapped photo's server count to reach 3. It would still pass if the neighbours were counted too, and it says nothing about what happens after the removal. I could also poll the server counts of p1 and p3. But an unchanged count is a negative, and polling for it proves little, since a late send would only land after the assertion. I'd rather record every call to onPhotoLoaded synchronously, in order. A small public static subclass of IntagramDetailsActivity can do that: it overrides onPhotoLoaded, notes the id, then calls super. Robolectric then builds that class from the same intent the grid started. It probably needs a look whether the test manifest has to know about the subclass for buildActivity to accept it.

To turn a position into an id I read the pagination back from the intent through PaginationFactory.getIntentPagination and call getEntityAtPosition at the moment of the call. This matters after the removal: position 1 must then resolve to p3. I should check that this returns the same pagination the activity mutates, and not a copy.

The test should pin down two things. After the page is shown and the server count reaches 3, the recorded list must be exactly p2, so neither neighbour counted. After marking it inappropriate and confirming, with 25 photos left and p3 at index 1, the list must be exactly p2 then p3. That shows the replacement photo is counted once and the first photo, which the rebuilt adapter used to land on, is not. The test's comment gets updated to say the neighbours count none.